Several Bluetooth screens, including the alarm address settings, installer code and master code screens, check for the magic number 101 in onActivityResult to know that the user answered the enable-Bluetooth prompt. Each screen repeats it. Tie these checks to one shared definition so they cannot drift apart from the code that sends the request.

Right now onActivityResult in AlarmAddressSettingActivity compares requestCode to the literal 101. Only when that matches and the result is RESULT_OK does it call getAddress() again, which restarts the read. Any other result leaves the screen idle. InstallerCodeActivity and MasterCodeActivity do the same before calling getMaster(). The value has to match whatever request code is used when the enable-Bluetooth intent is launched. That launch probably happens inside BLEManager when isConnected() finds Bluetooth off. If that number ever changes, these screens would quietly stop restarting the read.

I'll reference a single constant, BLEManager.REQUEST_ENABLE_BT, everywhere instead of defining a local constant per activity. The owner of the launch should also own the code. BLEManager still needs checking so that its startActivityForResult call uses that same constant.

Behaviour must stay identical. The RESULT_OK-only restart stays, and the doc comments that cite 101 need to name the request instead. A test should check that a RESULT_OK return for the enable request restarts the read, and that a cancelled result or an unrelated request code does not.